Several fragments keep their inflated root view in fields with arbitrary numeric suffixes, such as rootView48 in PagePhotoFragment and rootView45 or rootView46 in the fans and follows fragments. The numbers carry no meaning and differ between otherwise identical classes, so the code is harder to read and compare. These fields should have one plain, consistent name, with no change in behaviour.

In PagePhotoFragment the root view is held in a private field named rootView48. createContentView inflates homepage_fans_fragment_two into it, calls initViews and loadPhotos, and returns it. initViews uses it to look up the error content, the empty tip, the refresh button and the content list. The suffix tells a reader nothing. The sibling fragments follow the same inflate-then-lookup pattern but use other suffixes (rootView45, rootView46, rootView3, rootView15), so code that should read the same across classes reads as if it were different.

I'll rename the field to rootView in every place it is used. The field is private, so the name stays inside each class, and I don't expect a clash with an inherited member. Still, I should check that BaseFragment declares no accessible rootView that would be shadowed in a confusing way. Comments that name the old field, like the javadoc on initViews in the fans and follows fragments, need the same rename, or they will go stale. No behaviour changes: the same layout is inflated, the same ids are looked up, and the same view is returned. Only the name changes, so no new test is needed. The existing build and a quick check that each screen still inflates and finds its views are enough.